The list adapters and fragments that supply row text through lambdas or method references need to be written without that syntax, probably because of a build constraint. The rows, including the "Catch Up" and show-time text in the live TV catch-up list, must look exactly as they do now.

Today LiveTvCatchupOptionItemsAdapter passes a lambda as the `Binder` to `ContentItemsAdapter`. For each `ShowModel` it returns a title, a subtitle and `image_public_id`. When `type` equals "catch up" (ignoring case), the title is `channel_name` and the subtitle is the literal "Catch Up". Otherwise the title is `title` and the subtitle is `channel_name` plus two spaces plus `getShowTime()`. The same lambda pattern runs through the sibling adapters, VouchersFragment, CategoryGridFragment and SectionListFragment. So I'm replacing each lambda or method reference with an explicit anonymous `Binder`, `ActionListener` or `AdapterView.OnItemClickListener` rather than keeping a mixed style.

The body moves over unchanged, so behaviour should be identical. One detail is that the anonymous class still captures the constructor parameter `type` without it being declared `final`. That relies on effectively-final capture, so I should confirm the project's language level still accepts it. A test should check both branches of `bind`: a "Catch Up" type gives channel name and "Catch Up", and any other type gives title and channel plus show time, each with the image id.